The cancel-reason screen's binding class is out of step with the layout variables and with `CancelReasonViewModel`. Passing the view model under its own variable id is rejected, because the binding only accepts a pay-text id. The included top and bottom stub layouts get the order-operate model under an unrelated id. Several observables are read through getter names that do not match the view model. The refund-rule and call-police buttons invoke the wrong handlers. The screen should bind its view model normally, show the supplier, safety and title data, and route both clicks to the intended actions.

Right now `setVariable` in this binding only accepts `BR.confirmPayText` and casts whatever arrives to `CancelReasonViewModel`. Any caller that does the natural thing, `setVariable(BR.viewModel, vm)`, gets `false` back and nothing is bound. `setViewModel` also notifies under `BR.confirmPayText`, so anything observing the `viewModel` property never hears about the change. The model is stored in `mViewModel`, and `executeBindings` copies it from there into a local called `viewModel`. I expect the generated base class `FragmentCancelReasonBinding` to declare the field as `viewModel`. That needs a look, because both the setter and the local copy have to use the same field, and I'll read it as `this.viewModel` to avoid clashing with the local name.

The cause seems to be plain drift: the binding was written against names the view model and layout no longer use. So I'll go through each place the binding reaches into the model and align it. Cancel visibility comes from `getSupplierVisibility`. Safe-center visibility and its list come from `getCallPoliceIcon` and `getCallPoliceTexts`. The icon URL comes from `getSupplierLogo` and the title from `getSupplierTip`. The registration slots (2, 3, 8, 15) and the dirty-flag masks stay exactly as they are. Only the source of each observable changes, so the invalidation bookkeeping is untouched. The other bindings being brought in line use the same `getCallPoliceIcon`/`getCallPoliceTexts`/`getSupplierLogo` naming, which gives me some confidence these are the real accessors.

I considered the alternative the code suggests, which is adding the old getter names to the view model as aliases. That would leave two names for one thing and keep the binding describing a model that isn't there. The same goes for accepting both `confirmPayText` and `viewModel` in `setVariable`. Accepting the wrong id only hides misuse, and the comment above that check already says exactly one id should be accepted. I'll keep the local variable names such as `viewModelCancelVisibility` and the "read viewModel.x" comments unchanged. They are only labels, and renaming them would make the change harder to review without changing behavior.

The stubs need care. In the `0x16000` block, the order-operate model goes to `topStub` and `bottomStub` only if they are already inflated, and it is passed as `BR.dutyMessage`. The stub layouts presumably declare an `operateViewModel` variable, so today the call is simply refused. I'll pass `BR.operateViewModel` instead. A stub that inflates later only receives the value on a later pass that has this mask set. I still need to check that the inflate listener triggers such a pass rather than relying on this block alone.

The click callbacks currently call `onRefundClick` and `onConfirmClick` on the callback's own `mViewModel`. That field belongs to the listener holder, not the binding, so it keeps its name. Only the targets change: callback D goes to `openCancelRule` and callback C goes to `callPolice`. The AOP join point and the `finally` that reports the click stay as they are. A null model needs no extra handling. Each read is already guarded by `viewModel != null`, and `updateRegistration` with null clears the slot.

A test should pin down four things:
- `setVariable(BR.viewModel, model)` returns true, and any other id returns false.
- After `executeBindings`, the cancel layout's visibility tracks `getSupplierVisibility`, and the title tracks `getSupplierTip`.
- An inflated stub's binding receives the operate view model under `BR.operateViewModel`.
- Clicking the two buttons calls `openCancelRule` and `callPolice` respectively, and the click is still reported once.